The Robolectric test classes each carry their own teardown to drain posted work, and those teardowns differ. Some run the looper once, others loop with short sleeps. Leftover replies and ButterKnife's click re-enabling can spill into the next test. Every test should end settled in the same way.

In this test class, ProfilePlayTest, an @After settle() loops ten times, calling idle() and sleeping 20 ms each time. Replies still in flight are taken there instead of in the next test, and ButterKnife's re-enabling runnable gets to run. ChatTest has the same loop. SettingsTest, NotificationsTest and SignInAndHomeTest only call idle() once, and ProfileTest calls it inside its sign-out teardown. A class that idles once can probably leave a late reply or a disabled click behind for whatever runs next. The thorough loop should live once in the shared base, FortuCase, as its @After, so every subclass inherits it.

Since FortuCase will define settle(), this class's copy has to go, and so does its unused org.junit.After import. Otherwise it would just override the base method with identical code. ProfileTest's teardown needs renaming, probably to signOutOfFacebook, because keeping the name settle would override the base and skip the draining. The result to check is that each test class runs in any order without clicks being ignored or replies from an earlier test arriving late.